Several Robolectric screen test classes each carry their own private copies of the same "tap this text and settle" and "assert the screen shows this text" helpers. The copies are drifting apart and bloat every test file. The tests should share one set of these steps so each test reads as a plain sequence of taps and checks.

In FileViewTest, tapThrough starts the app signed in as octo via Screen.startAsOcto and then loops over the taps. For each text it asserts, with "$text in " plus Screen.describe as the message, that Screen.tap found it, then calls Screen.settle. RepoScreensTest and ActionsSearchTest carry near-identical loops, and HomeTabsTest and UserPagesTest declare their own private Activity.tap and Activity.shows extensions. I'm moving these into vararg tap, shows and push extensions on Activity in com.pelbevex.host, next to Screen. Extensions read naturally as activity.tap(...), and any test can import them. A base test class would tie the classes into one hierarchy for little gain. The shared tap has to keep the current message, "$text in " plus the description, so failures stay as readable as they are now.

FileViewTest's tapThrough becomes a single expression, startAsOcto(...).apply { tap(*taps) }, which still returns the activity. It no longer calls assertTrue itself. Its assertFalse import stays, and whether assertTrue is still needed depends on the rest of the file, which I still need to check. Keeping the order tap-then-settle for each entry matters, because later taps rely on the screen after the earlier one has settled. The existing tests already cover this path, so no new test is needed: they should pass unchanged.